When a user leaves the cast video preview screen and comes back after casting has already succeeded, the video preview no longer plays. The preview should be available again on return, and the screen should not leave an old player instance running or leaking.

Right now `onResume` only handles the banner: Tier-1 locales hide the shimmer container, and all other locales reload the banner. `initializePlayer` builds a new ExoPlayer from `navArgs.uri` and assigns it to `player` without checking what was there before. My guess is that the player is released and nulled somewhere in the pause or stop path, so when the fragment resumes nothing rebuilds it and the preview stays blank. I still need to confirm that lifecycle code.

I will rebuild the player in `onResume`, but only when `player` is null and `viewModel.castSuccess.value` is true. That way a player that is still alive is not replaced, and there is no preview before casting has succeeded. As a guard, `initializePlayer` will release any existing player before it creates a new one. That keeps a second call from leaking the old instance, for example if the cast-success observer and `onResume` both fire. A test should pin down that pause followed by resume after a successful cast gives exactly one working player, and that a resume before success creates none.